The enable and disable console messages build their version text by joining several string literals, splitting "(Ver", the "»" character and " 1.0.0)" into separate pieces. This is clumsy to read and to edit. I'd like each message written as one plain literal, with the console output unchanged.

Right now onEnable and onDisable each send Prefix plus a message to the console sender. The message is assembled from three literals: "Enabled by ExampleDev (Ver", then "»", then " 1.0.0)". The Disabled message is built the same way. Concatenating literals like this gives nothing at runtime, since the result is fixed. It only makes the version text hard to scan, and whoever bumps the version has to edit the middle of a broken-up string. I'm merging each message into a single literal, "Enabled by ExampleDev (Ver» 1.0.0)" and "Disabled by ExampleDev (Ver» 1.0.0)", and keeping the Prefix concatenation as it is.

The resulting text is character-for-character the same, spaces and the "»" included, so nothing else needs to change. A check should confirm that the enable and disable console lines still read exactly as before.